When the start image comes after the end image, the image-range selection in the series displayer produces a zero or negative count instead of a usable range. Separately, the viewport centre is wrong for non-square slices. A reversed range should still cover the same images, and the centre should fall in the middle of the slice.

The range code already clamps startImg to at least 1 and endImg to at most num. It never checks their order, though. If a caller passes a start greater than the end, ni = endImg - startImg + 1 comes out zero or negative, and the XpMedicalImage array is built with that size. I'll swap the two values after clamping so a reversed request still means the same inclusive span. I prefer that to rejecting the input because the clamping already shows the method tolerates sloppy bounds. Equal values give one image. A test should check that (3,1) and (1,3) select the same images.

In getCenterOfVP, height comes from getSliceColumns and width from getSliceRows, so x and y are swapped. Square slices hide this. A 512-wide, 256-tall slice should centre at (256, 128). The integer-halving comment still holds.